The camera screen tests need to check that backing out of the recognised-words view returns to the live camera rather than closing, and that an answer sent before any GPS fix still carries the words. Today the tests press buttons with a raw touch event given straight to the view. That skips the window's own routing of touches, so they do not prove a real finger press works.

Right now the test device helper can only send touches straight to a view. `touch` takes a view, an action and coordinates and sends that event straight to the view, and `drag` builds on it. `surfaceReady` is private, so it can only run inside the helper's own flow, such as `open`. The new camera test has to run it again after going back from the words view, because the camera has to reopen on a fresh preview surface. So it needs to be public.

For button presses I want something closer to a real finger. It should find the view's position in the window with `getLocationInWindow`, aim at its centre, and send DOWN then UP to `getRootView()`. The window then decides who receives the touch, so an overlapping view or a bad hit area would make the test fail. The existing question-button test moves to this too. It drops its direct ACTION_DOWN at (5,5) and no longer needs the MotionEvent import.

The new test should pin down four things. After the back tap the texture is still present. The activity is not finishing. No answer has gone to the page yet. A later capture and drag answers with "MILK2500" and a gps lat of the string "null". That last point relies on QuateVia switching to `String.valueOf` for a Gps with null coordinates.